The recurring order list view model no longer compiles. It reads CMS values through `cmsHelper.getCmsValueAsString` using the named argument `pageManager`, and that name is not accepted anymore. Its CMS reads need to compile again and keep reading the same page managers and keys.

Two calls in `PrepaidRecurringOrderListViewModel` pass `pageManager =` to `cmsHelper.getCmsValueAsString`. One is in the version-gate check that compares the "recurring.tku.debt.min.android.version" value against 192705 and reads from `PageManager.NativePaymentPageManager`. The other is in `readFromAutoPaymentPm`, which reads from `PageManager.NativeAutoPaymentPageManager`. The helper's parameter is now called `pm`, so the old named argument no longer resolves. I rename the argument at both call sites. I keep named arguments instead of switching to positional ones, because naming the page manager and key keeps a swapped order from going unnoticed. This needs a compile-level fix only.

The values passed stay exactly as they are. The version gate still compares with `<= 0`, and the comment says a thrown comparison leaves the flag off. Nothing in the logic changes. Other callers of `getCmsValueAsString` elsewhere in the project probably need the same rename and still need a look. The existing tests for the version flag and for the auto-payment key reads should pass unchanged. It is worth confirming that they still check the correct page manager for each read.